In the phone-registration fragment, the quick ("fastaccess") login callback spells out fastjson's JSON class by its full package name when parsing the result. That is noisy and inconsistent. It should use the short class name so the parsing call reads cleanly, with no change in behaviour.

In the login-result handler, `msg` is logged and then passed to `com.alibaba.fastjson.JSON.parseObject(msg, ReturnValue.class)`. That first pass only supplies `isSuccess` and `getDesc`, and the typed value is parsed again further down. Only the long, fully qualified name needs to go. I want the call written as `JSON.parseObject`, relying on an import rather than changing what gets parsed. The raw `ReturnValue.class` target and the comment explaining the second parse stay as they are.

The real risk is name resolution. The short `JSON` has to resolve to fastjson's class, so I need to confirm the import is present or add it. I also need to check that no other `JSON` type is imported or declared in this file, because that would silently change which `parseObject` is called or break the build. The later typed parse probably goes through the same class and should read the same way. A quick check should show that a failure response still shows the toast with `getDesc()`, and that a success response still proceeds as before.